The permanent-address focus and click listeners keep their owner loosely typed and cast it to PermanentAddressFragment on every event. A wrong owner only fails at runtime, inside a UI callback. The owner should be known to be the fragment, so a mismatch surfaces when compiling.

Right now each branch of onFocusChange casts owner to PermanentAddressFragment before calling the static handler: onVillageFocusChange for index 0, onTalukaFocusChange for 1, onStateFocusChange for 2, and onDistrictFocusChange for everything else. The casts are repeated and only checked at runtime. If the wrong object were ever stored as owner, it would throw a ClassCastException mid-interaction, not at construction. The cleaner fix is to declare the owner field, and probably the constructor parameter, as PermanentAddressFragment. Then the casts disappear. Keeping a general type with one checked cast in the constructor would still defer the failure, so I prefer the typed field.

PermanentAddressClickListener has the same pattern and gets the same treatment. Whatever constructs these listeners still needs a look, to make sure it passes the fragment itself. The index dispatch stays as it is: any index outside 0 to 2 still reaches the district handler. Tests should pin each index to its handler, including an out-of-range index falling to district.